When the blog list holds a partial last page and the user scrolls to the end again, the app requests the page it already has. The same posts get appended a second time. Scrolling past the end should ask for the next page, so no row is ever repeated.

The blog list picks the page offset it sends to getBlog from the rows already in the adapter: floor(getItemCount() / itemsPerPage), with 70 per page. That is right when the count is an exact multiple: 0 rows ask for 0 and 140 ask for 2. The trouble starts once the server returns a short page. With 141 rows, floor still gives 2, the page that supplied the extra row. A further scroll re-fetches it and the rows are appended again. Rounding up instead makes a partly held page count as held, so 141 rows ask for 3. Zero and exact multiples give the same result as before. If nothing comes back for page 3, nothing is added, which is the intended behaviour.

BlogdoViajanteFragment and NovidadesFragment compute their page the same way and get the same switch to ceil. Novidades keeps its +1, since its pages start at 1. Each comment should spell out the new examples. The test should scroll to the end twice against seed data that has no further page. It should check that the loader shows and then hides, and that the item count is unchanged after the second scroll.